The friend-list avatar listener is written against unclear Volley names: the interface `com.android.volley.toolbox.t`, the error type `aa`, the container type `s` and its field `a`. That makes it hard to read and to keep in step with the rest of the adapters. It should use Volley's readable image-loading API. Behaviour stays exactly the same: errors are ignored, and the bitmap goes into the view.

Today `FriendAvatarListener` implements `com.android.volley.toolbox.t`. `onErrorResponse` takes a `com.android.volley.aa` and does nothing. `onResponse` takes a `com.android.volley.toolbox.s` and hands its field `a` to `imageView.setImageBitmap`. These names say nothing about their role. The other image listeners in this package, and the `FriendListAdapter` call site (which currently calls `.a(...)` on the loader), are moving to the named Volley API at the same time. This class has to follow, or it would stop matching the interface the loader expects.

So I'll implement `ImageLoader.ImageListener` and import `VolleyError` and `ImageLoader`. I'll take `ImageLoader.ImageContainer` in `onResponse` and read the bitmap with `getBitmap()`, not a raw field. The method bodies keep their behaviour. I won't add the try/catch that the chat listeners use, because the header comment states that this one is not wrapped. The comment itself needs its interface name updated.

A test should check two things. A response container's bitmap ends up on the ImageView. An error response leaves the ImageView untouched.